Sign-in tests cover malformed input such as an invalid email, but no test checks that cancelling a sign-in that is in progress leaves the user without an error dialog. Separately, the navigation tests do not check the logout menu item. Both cancel and logout behaviour should be pinned so regressions are caught.

Today signInErrors starts straight with "owner@example" and asserts that no activity is started and that the invalid-email dialog appears. The normal path is never touched. In that path a valid address starts ProgressController for a result, and the user can back out with btnCancel. If cancelling wrongly produced an alert, nothing would catch it. I want to drive that path inside the same test before the invalid-email check. I sign in with "owner@example.com", take the intent from getNextStartedActivityForResult, and drain the plain started-activity queue with getNextStartedActivity. I build the progress activity from that intent, click btnCancel, and feed its result code and intent back through receiveResult.

The assertion is that ShadowAlertDialog.getLatestAlertDialog() stays null after the cancel. Draining the started activity matters. Without it, the later assertNull on getNextStartedActivity could fail for the second controller, or the draining call would simply be redundant. That depends on how the shadow queues work, so I still need to check it. Alongside this, the navigation test gains a check that item 6 starts StartController with signOutReason "logout".